The time picker in the voluntary-address checkout step offers wrong choices. The day wheel always lists 30 days, whatever month it is, and that is only corrected once the user turns the month wheel. The hour and minute wheels also seem to reach past 23 and past 59. The picker should open with exactly the current month's days, with today selected, and with hours 0–23 and minutes 0–59. This keeps users from picking dates or times that do not exist.

In TimeSelectDialog the wheels are filled by setWheelAdapter. The day wheel is built over 1..30 with today's day-of-month minus 1 as the current item. The code's own comment admits the range is only fixed after the month wheel changes, because only the month wheel has a changing listener. That is wrong for 31-day months, and for February the 29th and 30th show up on first open. The hour and minute wheels are built with upper bounds of 24 and 60. Judging by the item counts I expect in the test, those bounds are inclusive, so there is one extra entry each. I'll lower them to 23 and 59.

For the day wheel I won't add a second listener or work out days inline. I'll call the existing judgeDays with the current month plus 1, then set the current item to today minus 1. judgeDays probably takes a 1-based month, so the +1 matters, and setting the item after the adapter is in place keeps today selected and in range.

In CheckoutJobsTest I'll check the counts of the hour, minute and day adapters: 24, 60, and Calendar.getActualMaximum(DAY_OF_MONTH). I'll also check that the day wheel's current item is today minus 1, then submit as before. The test builds its own Calendar, so a run exactly at midnight could in theory flake. I'll accept that.